The web page screen misbehaves in several small ways. When a data request returns something unusable, the page just stays blank and the user gets no message. After one failed load, the "no network" image stays up even when a later refresh succeeds. If the page turns shake detection on twice, turning it off leaves a listener running. The shake sound files are opened and never closed. The file-chooser callback also carries an annotation that gets in the way of building. All of this should behave cleanly, with the user told when there is nothing to show.

Three of the request callbacks in this activity parse the response and call webView.loadUrl on bean.data.get(0).link inside a try. Their catch blocks only print the stack trace, so an empty list or bad JSON leaves the user looking at nothing. I want each of those catches to also call SJExApi.toast(context, "没有数据"). That is the same message the controller already shows for empty data, so the wording stays consistent. In onPageFinished, the no_network view is shown or hidden, probably based on flag_noNetwork, which the error callback sets. Nothing ever clears the flag, so once a load fails the image stays up for good. Resetting flag_noNetwork to false right after the visibility is applied fixes this: the failed load still shows the image, and the next successful finish hides it.

For shaking, the open branch of the handler creates a fresh SensorEventListener every time it runs. If the page asks twice, the first listener is orphaned, and the later close only unregisters the newest one. I'd rather unregister any existing listener just before the new one is built than add an "already open" early return. That way a repeated open still returns the normal status and ends up with exactly one live listener. The null checks cover the first call, when listener has not been set yet.

The sound loader opens two AssetFileDescriptors with openFd and never closes them. Moving them into a try-with-resources closes both once pool.load has taken them. This needs AssetFileDescriptor imported, and it probably relies on SoundPool keeping its own copy of the descriptor during load; that still needs a look. On openFileChooser with three arguments, I'm dropping @Override. It is probably not a public method of WebChromeClient in the SDK we compile against, so the annotation causes trouble, while the WebView can still reach the method at runtime.

For tests, I want to cover both network cases: calling onReceivedError and then onPageFinished should leave no_network VISIBLE, and a second onPageFinished should make it GONE. For shaking, a test should open twice, then close, and check that the sensor manager has no listeners left. The surrounding changes that toast on network failure in the controller fit the same goal of giving the user feedback.